The galaxy selection menu uses confusingly named shared globals. A field named `GameState.currentScreen` actually holds the main font, since its height and text formatting are what get used. The id `EventBus.lockableButtonId` is really the left soft key's id. These names hide what the code does. Every screen that uses them, including this galaxy menu, should read clearly, and behaviour must stay exactly the same.

In the galaxy menu, two calls depend on misleading names. The title text drawn above the galaxy image is offset upward by `GameState.currentScreen.getHeight()`. That value is the main font's line height, not anything about a screen. The lock state is applied through `findButton(EventBus.lockableButtonId).setEnabled(this.unlocked)`. That button is the left soft key, the one that confirms the selection, so disabling it on a locked galaxy is what stops entry. The wrong names make both calls look wrong even though they work.

I will use the clearer names, `GameState.mainFont` and `EventBus.leftSoftKeyId`, at the definitions and everywhere they are referenced. Aliasing the old names instead would leave the confusion in place. SurvivalMenu, PlanetMenu and ShopScreen use the same fields for layout math, `formatText` calls and button enabling, so they get the same renames. Other references probably exist and need a project-wide search, or the build breaks.

A test should check that a locked galaxy still disables the left soft key and that the title position is unchanged.